In ToolBarPage, the right-side title bar methods are broken. Adding a right view places it in the toolbar's center area instead of the right. Removing a right view puts it back into the toolbar instead of taking it out. Both should act on the right-hand area only.

Right now `addRightView` delegates to `mInToolBar.setCenterWrapper(view)`, so anything a caller means for the right side appears in the center. `removeRightView` delegates to `setRightWrapper(view)`, which probably installs the view in the right area. So a "remove" call actually adds, or re-adds, the view. The add and remove paths look swapped and are also pointed at the wrong wrappers.

My fix is to have `addRightView` call `setRightWrapper(view)`. That is the setter the old remove path was misusing, and it is the one for the right area. For `removeRightView` I take the toolbar's `rightWrapper` container and call `removeView(view)` on it. I don't go through another setter, because the intent is to detach that one child and leave anything else in the right area alone. This relies on `rightWrapper` being a ViewGroup, which is probably the case but still needs a look. If the view was never added there, `removeView` should just do nothing. A test should add a view through `addRightView`, check it sits in the right wrapper and not the center one, then call `removeRightView` and check it is gone.